The event bus shows up throughout the codebase under an unclear class name, c_2 from the L8 package. That makes the posting and subscribing code hard to read and search. Code should refer to the bus by its real library name, EventBus, with no change in behaviour.

In RemoteChargingService the bus is reached as c_2.d(), with an import from L8. Two places post SyncMessageEvent("ChargingCardViewModel", false) that way. One is on the error path when the vehicle lacks the battery feature. The other is at the end, after the cached event or handleCall. The injected eventBus field comes from BaseService, where it is typed as c_2. The name says nothing, so readers can't tell which bus these calls use.

I'm switching the import to org.greenrobot.eventbus.EventBus and keeping the same d() and m() calls, so only the name changes. It has to happen together with BaseService's field, getter and setter, and with the other users: TickTask, the activities, TermsPdfDownloader, ErrorReporterImpl, EventBusAddon, BaseCardView, SvtManager, and the l_2 annotation, which becomes Subscribe. Otherwise the types won't line up. A test should check that both paths still post exactly one sync-ended event with false.